UserAlbumGridAdapter's click listener is now exposed as a plain Kotlin property, and the album cover picker still wires its click handling through the old setter call. The picker should compile against the adapter's current API, and tapping a photo must still finish the screen as it does today.

In createUserAlbumGridAdapter, the activity builds a UserAlbumGridAdapter and passes an anonymous RecyclerItemClickListener to setItemClickListener. onItemClick looks up the item from viewModel.fetcher and finishes with RESULT_OK, even when no item is loaded at that position. The long-click handler returns true. The adapter probably now declares itemClickListener as a mutable property. If there is no matching setter, this call no longer resolves, and even if one exists, property assignment is the idiomatic form. UserAlbumFragment wires the same adapter the same way, so I switch this site to assigning itemClickListener as well.

I leave the listener body exactly as it is, so the handling of unloaded positions and the long-click return value stay the same. The initFetch call inside with(viewModel) also stays. Other adapters used in this screen, if any, still need a look. A test should check that tapping a loaded cell and tapping an unloaded cell both finish with RESULT_OK, and that a long click is consumed.